Several GameCanvas fields and a method have misleading names. The paddle's bounding box is called `ballBox`, and the paddle-destroying method is `finishObject`. Catch-and-hold state goes by drag names such as `autoMove`, `canDrag` and `dragIndex`, and the paddle width is `buttonWidth`. Rename them after what they really mean, so the collision, catch and boss tests read correctly. Gameplay must not change.

`ballBox` holds the paddle's rectangle. Stage intersects hazards and the boss's drop column against it, and the movement code in GameCanvas bounds the paddle with `ballBox[0]` and `ballBox[4]`. When the paddle is at its smallest size, a hit calls `finishObject(0)`, which breaks the paddle and costs a life. `autoMove` is really "ball is held on the paddle", since Stage pauses spawn and boss timers while it is true. `canDrag` controls whether the paddle catches, and `dragIndex` is the held ball's slot. I plan to rename these to `paddleBox`, `breakPaddle`, `ballHeld`, `catchEnabled` and `heldBall`, and `buttonWidth` to `paddleWidth`. I will rename them instead of only adding comments, because the tests read fields by string name and the wrong names spread.

The tests use reflection, so the compiler won't catch stale strings. BossTest, BonusTest and PlayTest all need updating, as do any other string lookups I can find. The Stage comment that claims a hit costs a life is also wrong: a hit shrinks the paddle, and it breaks only at size 0. The BossTest comment should name the new method. The tests should keep proving the same behaviour: the paddle stays within the field, a held ball rides along with it, catching ends after launch, and size 0 costs a life.